The factory that builds the review-changes screen's view model is typed against classes whose names are unclear, such as p97, jl4, EventBus2 and ViewModelBase. Its sibling plan-change factories, including household income, choose device and device count, are moving to the project's standard dependency-injection, event-bus and view-model types. Left as it is, this factory no longer matches its siblings or the module and component that use it. It should expose and consume the same standard types as the others, while its behaviour stays the same: providers are read on each call, dependencies are passed in the same order, and a null result is rejected.

Today the factory implements p97 and holds five p97 fields: the converter, plan change manager, event bus, stream maintenance banner use case and snackbar util. It also holds the module. get() calls every provider, casts each result to its concrete type, with the event bus cast to EventBus2, and hands them to the static provideReviewChangesFragmentViewModel. That method asks the module to build a ViewModelBase, passes the result through jl4.p, and returns it. Judging by the sibling factories, which call ObjectEquality.checkNotNull at the same point, jl4.p is probably a null check, but the name alone does not say so.

The need comes from the sibling factories. They now import javax.inject.Provider, dagger.internal.Factory, com.squareup.otto.Bus, androidx.lifecycle.ViewModel and dagger.internal.Preconditions, and they return ViewModel from get(). If this factory keeps p97 and ViewModelBase, it cannot be wired next to them. The module method it calls probably also has to take a Bus and return a ViewModel once the module is updated, and that still needs a look.

I'll do a straight type substitution and keep the structure as it is. The class implements Factory. The fields and the constructor and create() parameters become raw Provider. The cast on the event bus becomes Bus. get() and the static method return ViewModel. The null check becomes Preconditions.checkNotNullFromProvides. I could introduce generics here, such as Factory<ViewModel> and Provider<Bus>, to move the ClassCastException risk to compile time. But the siblings stay raw and cast at get(), and the comment in get() explicitly documents that a mis-bound provider surfaces as a ClassCastException. Changing that in one factory alone would make it the odd one out, so I keep the raw types and the casts.

Order is the main edge case, because the five providers are matched to their roles purely by position. The constructor, create() and the field assignments must keep the same sequence: converter, plan change manager, event bus, banner use case, snackbar. The static method must also keep its parameter order, since it forwards to the module in that sequence. Nothing is cached, so every get() reads each provider again and calls the module again. That should stay true. A null from the module must still be rejected rather than passed on, now through the Preconditions call. Because the static method is public and documented as giving the same result as get(), its signature changing to Bus and ViewModel affects any direct callers. Those callers probably need the same update.

Beyond this file, the module's provideReviewChangesFragmentViewModel has to accept Bus and return ViewModel, probably alongside the other provide methods. Wherever the component calls create(), it must pass javax.inject.Provider instances. The event bus binding must actually supply an Otto Bus, or the cast in get() will fail at runtime.

A test should build the factory with stub providers and a module double. It should check that get() passes each provider's value into the matching module parameter and returns the module's ViewModel. It should also check that two calls to get() query every provider twice and call the module twice. Binding a wrong type to the event bus slot should raise ClassCastException from get(), not from create(). A module that returns null should make both get() and the static method throw. The static method given the same inputs should return what get() returns.